The category filter list's click handler calls an adapter method whose name does not say what it does to the clicked row. Calls and comments should use a name that matches that behaviour, so the click flow reads correctly and maintainers are not misled about what a click does.

Right now `onItemClick` passes the clicked `position` straight to `activity.categoryAdapter.selectItem(position)` inside a try block. Any exception goes to `ExceptionReporter` with the app id and API key strings and is never rethrown. The class Javadoc and the inline comment both name `selectItem`. The same naming cleanup is being done elsewhere: `ProductDetailsClickListener` moves from `handleDetailsClick` to `showDeliveryDialog`, and `HomeFragment` now calls `notifyItemChanged` and `notifyDataSetChanged` on its products adapter. In that spirit the category adapter's method becomes `refreshItem`, and this listener has to follow, or it will not compile.

I could keep a `selectItem` alias on the adapter that delegates to the new method, but that leaves two names for one behaviour, so I'd rather update the caller directly. I will change the call and both comments and leave the try/catch and the reporting untouched. Any other callers of `selectItem` still need a look. A test should check that clicking position N forwards exactly N to the adapter and that an exception from the adapter is reported rather than thrown.